In ConditionEvaluator, two spots hold a result in a one-use local variable just to test it on the next line: the repeat-pattern match check and the chance evaluation switch. This is small clutter with no added meaning. The code should read more directly while behaving exactly the same.

In the repeat branch, the result of RepeatPattern.isActive(pattern, loopIndex % repeats) goes into a final boolean match that is read only once, by the negated if. Later, sample.evaluateChance(loopIndex, false, settings.chanceEnabledOnly()) goes into a final TriState res that exists only to feed a switch. Neither name says more than the call itself. I will inline both calls into the if condition and the switch header.

Evaluation order does not change. Each call still runs once, in the same place, with the same arguments. So the assertion on repeats, the modulo and the recordResult calls behave as before, and so do the early return false on a non-match and the case No path. Nothing else reads match or res, so no other code has to change. A regression test should check that a pattern step that is inactive still records TriState.No and returns false, and that each chance outcome still takes its switch branch.